The presenter method that returns the number of attachments on the new response is spelled getResponseAttachmentCont, which looks like a typo for "Count". The name should read correctly so that callers understand what it returns and don't repeat the misspelling. Behaviour must stay exactly the same.

ResponseDoubtPresenter exposes getResponseAttachmentCont(), which just returns newResponse.getAttachmentCount(). The dropped "u" makes it read as something other than a count, and it doesn't match the getAttachmentCount method it delegates to. In ResponseDoubtActivity, the sqNo calculation for the image description prompt calls it on the non-COMMENT path and adds 1 to get the default "Image N" number. The COMMENT path uses the size of the commentAttachments list for commentResponseSeq and never touches this method.

I'll rename the method in place. I won't keep a deprecated alias, because it's a plain public method on the presenter and the activity is the call site I know about. Other callers of the old name still need a search across the project, since any I miss will stop compiling. No logic changes. A test only needs to check that the answer path still suggests attachment count + 1: "Image 1" with no attachments, and the next number after existing ones.